The review screen lets a user attach up to four photos, but a review should hold at most three. Asking for more than the supported number lets users pick photos that should not be attached. The gallery picker should never offer more than three in total.

When the user opens the gallery from the review dialog, the code works out how many more photos may be picked from imageList. If the last entry is the "end" upload placeholder, it offers 5 minus the list size, because the placeholder counts toward size. Otherwise it offers 4 minus the size. Either way the total comes to four real photos. I lower both constants by one, to 4 and 3, and keep the branch on the placeholder. That branch is the right place for the fix: it is where the pick count takes the placeholder's extra slot into account. I also update the comment's worked examples to match.

Whatever code appends the "end" placeholder, or hides it once the list is full, probably also assumes a limit of four. That still needs a look so the upload tile disappears at three. The adapters that show these images reset view visibility on reuse, and they should stay consistent with the new limit. A test should pin the count passed to openGalleryMuti. With an empty list it should be 3. With one photo plus "end" it should be 2. With two photos plus "end" it should be 1.